The parcelable record jg$a stores its fields as a, b, c, d and e, and its creator's write helper is just named a. Readers of the serialization code and the round-trip test can't tell which field holds what. The fields and helper should carry meaningful names, and the wire format must stay the same.

Right now jg$a keeps the version code in a, the label in b, the string list in c, the priority in d and the tag in e. qg.a writes them in that order: int, string, string list, int, string. The constructor parameters already have clear names (versionCode, label, values, priority, tag), so I'll give the fields those same names. That makes the constructor assignments read naturally, and nothing new has to be invented. The static helper qg.a becomes qg.writeToParcel to match the instance method that calls it. I'll update the class comment too, since it names the helper.

The order of writes has to stay exactly the same, because createFromParcel probably reads fields back by position. Renaming must not reorder anything. The constructor still copies into its own list and still throws on a null list. The test should keep the full round trip: each renamed field comes back equal, and dataAvail is zero at the end, which shows nothing was written but left unread.